The network check in the ad class passes bare numbers 0 and 1 to getNetworkInfo, so a reader has to trust a comment to know these mean mobile and Wi-Fi. The calls should name those network types directly, so the check reads correctly without the comment and cannot drift from it.

Right now checkConnection calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). The Javadoc explains that 0 is mobile and 1 is Wi-Fi, and that explanation is the only thing tying the numbers to their meaning. I want the framework's own names, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, in those calls. The values do not change, so behaviour stays identical. The null handling for a device that lacks one radio still covers the Wi-Fi-only tablet case. Once the calls name the types, the Javadoc no longer needs to say which number is which, so I shorten it to describe only the result. I also split the two declarations over two lines so each stays readable.

The same cleanup applies elsewhere. The splash window feature and fullscreen flags, the SharedPreferences mode, the SDK check against KITKAT, and the ad row type each get a named constant in place of a literal. For the ad row type, TYPE_AD loses its private modifier so the home activity can use it. A test for checkConnection should confirm that it returns true when either mobile or Wi-Fi is connected or connecting, false otherwise, and false without throwing when one type returns null.